The service web page screen crashes when the page links to a URL that no installed app can open. The link handler passes such URLs to the system as a view intent. Tapping one of these links should be harmless, not fatal. The screen should also stop holding a reference that keeps it alive after it is closed.

In the URL-override path, any URL that falls to the final else branch is parsed into a Uri and sent with an "android.intent.action.VIEW" intent through startActivity, and the handler returns true. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap only that call in a try/catch for ActivityNotFoundException and print the stack trace. The handler keeps returning true, so the WebView still doesn't try to load the unhandled URL itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when an app exists. Catching the exception covers every case.

Separately, in onDestroy I'll set storeListenerActivity to null after onDestroyWebViewX5 and before super.onDestroy. The field probably holds a reference back to this screen and would keep it from being freed; that still needs a look. A test should tap an unresolvable custom-scheme link and confirm there is no crash.